The map-drawing loop in TBMapActivity is hard to read. It spells out the fully qualified Baidu LatLng type inline and calls the marker's icon descriptor plain "bitmap". That vague naming runs through the project's map and share-image code. Rename things so the code says what each value is, without changing what the map shows.

The loop builds a LatLng for each TBLocationModel, includes it in the bounds builder, logs it and adds it to points. For the first and last index it picks an icon: ic_map_start at index 0, otherwise ic_map_new when isLatest is set, otherwise ic_map_end. It then adds a MarkerOptions overlay with the location's time as the title. The point is written as com.baidu.mapapi.model.LatLng even though the short name would do. The descriptor is called "bitmap", which reads like a pixel bitmap rather than a marker icon. I plan to use the short LatLng and call the descriptor markerIcon.

Before dropping the qualifier, I need to check the file's imports. The short name must resolve to the Baidu type and not to some other LatLng, so the import probably needs adding or confirming. Behaviour should stay the same, including the single-location case where only the start marker is drawn. The same cleanup applies in TBRecordDetailActivity: the adapter field's odd type name, the overlay parameters becoming header, list, map and footer, and the local bitmaps. Its log labels, which all say bmp1, get fixed along the way. A test should pin down marker count and icons for one and several locations, and the overlay's stacking offsets.